In the settings screen's theme editor, picking a chip should reliably update the theme being edited, and renaming should save the edited theme under the new name as a custom theme, make it active and close the dialog. Today these edits may not stick.

Right now the settings lambda remembers a `ChipSelectCallback(25, themeState)`, keyed on `composer.changed(themeState)`. It hands that callback as a `Function1` to `ChipDefaults.chipGroup` with the chips modifier, the spacing and the flag pair 24576/494. The comment says the selection is meant to write into `themeState`. I probably want that write to go through the shared setter action, `StateSetterAction` with the same variant 25, so chip selection behaves like the other state writes. I also want to render the group through `ButtonGroup2.b`, whose name is unclear but which takes the same argument list. I keep the remember logic as it is, so the callback is still rebuilt only when the holder changes, and I pass every argument unchanged.

Still to check: `StateSetterAction` with variant 25 must really accept the chip value and assign `themeState`. `ButtonGroup2.b` must honour the same default mask 494. The rename dialog needs the new rename behaviour in the colour-settings file: set the name, hide the dialog, copy the theme with the new `themeName`, then save it and activate it on success. A test should show three things. Selecting a chip changes `themeState`. A new holder gets a fresh callback. Renaming saves the theme, activates it only if the save succeeds, and closes the dialog.